On the lender question (a free text, two radios, a money field and a second free text), the balance field and the second free text show or hide based on the first radio, not the second. They should follow the second radio, both when the user taps it and when a saved answer loads.

Right now FreeTextRadioRadioMoneyFreeTextFragment ties the money layout and second free text to the first segmented control. On load, radioSelected comes from the stored "radio" block. At run time, the segment click listener sits on questionFreeTextRadioRadioMoneyFreeTextSegmentedControl. Segment 0 shows the two views and any other segment hides them. The question wording puts the balance and details under the second yes/no, so the wiring points at the wrong group. I'll take radioSelected from "radio2" and move the listener to SegmentedControl2. I'll keep the same rule, so segment 0 still shows the views. I'll also fix the comments. With no "radio2" stored, radioSelected stays 0 and the views remain visible by default.

The test goes in QuestionnaireJobsTest. On page 16 it types a lender, taps "No" on the first radio and "Yes" on the second. It then checks that the balance and et2 views are both present, which they would not be if the first radio drove them. It fills both, goes next, closes, and expects "1/26".